When the app starts before the watch lookup has finished, the prompt to install the app on a detected watch is never shown, even though the watch is found moments later. The prompt should appear once the node is known, and only once per detection.

Right now the lifecycle block in WearInstallHelperImpl only calls fetchNodeId() on each STARTED. The comment assumes run() will show whatever pendingNodeId holds. But the app-start pass that calls run() can happen before the lookup ends, when pendingNodeId is still empty. The later lookup fills it in, and nothing calls run() again, so the dialog never appears. The fix is to call run(activity) right after fetchNodeId(). If that returns a LifecycleManager.ActionState.DisplayingData, I invoke its task directly. That reuses the same path that logs the event, saves the last unit and shows the fragment, instead of copying it.

Running the task on every start brings a risk of showing the prompt twice: once from app start and once from the lifecycle block, or again on each later restart. So the task clears pendingNodeId right after it logs the event and saves the last unit, before it shows the fragment. After that, run() probably returns something other than DisplayingData until a new node is found, though I still need to check how run() handles a null node. A test should pin down two cases. A node found after the start pass still shows the dialog. A second start does not show it again.